When the page editor changes page mode or grid, several parts of the page screen do not follow. Pen input and touch handling keep using the old mode, while the action dispatcher, conversion, instant recognition viewer, PDF panel and tool controller keep using the old grid. They should all update when the editor does.

During page setup, after the optional debug view wiring, the fragment calls attachPenSettings, attachControllers and attachUndoRedoManager on pageEditor. Nothing subscribes to the editor's page-mode or grid changes, so penSession and touchHandler never learn of a mode switch. The same is true of actionDispatcher, conversionController, instantRecoViewer, pdfPanel and toolController for a grid change. I will register the first two through addPageModeListener and the other five through addGridListener. That keeps the editor as the single source and avoids handing pageEditor to each component to poll.

I will place the registrations before the attach calls, because those calls might already fire notifications. Whether they do still needs a look. Two other points also need checking. If this setup can run more than once for the same editor, listeners could be added twice, so I should see whether teardown removes them. Some of these fields, for example pdfPanel or instantRecoViewer, may be null in some layouts. A test should switch the mode and confirm that touch and pen handling follow it, then change the grid and confirm that each registered component receives the change.